The in-app update offer is tested twice, in two separate test classes. One test launches the home screen against a stubbed version answer whose APK link points at a fixed local port. It checks the guest analytics event, the update-in-progress state, that another feature still opens with no unlock prompt during an update, and that the state clears once the download finishes. The other test only checks that the served APK can be fetched. I want a single test that covers the whole update flow end to end, so there is one place to maintain it.

The home-server test class has a test that stubs "/v1/version" with versionCode 2 and an APK url on a hard-coded local port. It grants WRITE_EXTERNAL_STORAGE, launches HomeActivity, and waits for a dialog. It then checks for the "home_page_show is_guest_login=0" Analytics log and accepts the offer, and asserts that UpdateHelper.isUpdating() is true. Next it taps func_one_tap_yong and expects type_album_or_edit to be 52, with the same AlertDialog still the latest dialog. Last, it fires DOWNLOAD_COMPLETE with download id 0 and expects isUpdating() to be false. The fragment test's update case takes a different route. It forces the installed versionCode to 0, accepts the offer, and checks that the URL of the first DownloadManager request answers 200. So the flow is exercised in two places, with different setups, and neither test covers all of it.

I'm merging into the fragment test rather than the other way round. It uses the update that is actually served, not a url pinned to a fixed port. It already proves that the enqueued download is reachable, and its existing helpers, mode(tap(...)) plus settleUntil and idle, express the one-tap check more directly than reading the next started activity by hand. I'll rename it to say it runs as a guest, since it now asserts the guest analytics flag.

The download id needs care. The broadcast uses id 0, and the fragment test reads getRequest(0), so the first enqueued request is probably id 0 there as well. I'll keep the final assertion that isUpdating() goes back to false. UpdateHelper's flag looks like static state, and clearing it keeps it from leaking into later tests.

The merged test should pin down several things. The guest analytics event fires before the offer. Accepting the offer sets the updating state, and the requested APK returns 200. The one-tap feature opens mode 52 with no unlock dialog replacing the offer. The completion broadcast clears the updating state.

Other changes follow from the move. The fragment test needs imports for assertSame, UpdateHelper and ShadowLog. The home-server test loses its update test. I still need to confirm that its now-unused imports can go: WRITE_EXTERNAL_STORAGE, assertFalse, assertSame, assertTrue, shadowOf, DownloadManager, DialogInterface, Intent, AlertDialog, UpdateHelper, R, ShadowDialog and ShadowLog.